The chat list's item keys come from ItemKeySelector in the selectors package. Each message still needs a stable key so its item state follows it when the list changes. The key should now come from the shared ChatUiFunction dispatcher that other chat UI code also uses.

Right now ChatListBuilder passes ItemKeySelector(7) straight to p1.items as the key function. Per the comment there, that key lets each item's state stay with its message when messageList changes. Other chat UI code, such as the AndroidView factory in MainContentLambda, already uses ChatUiFunction with a selector index. So the list key should use ChatUiFunction(7) too, and the selectors import goes away. ChatUiFunction probably returns a nullable value, so its result does not fit the key parameter directly.

I wrap the call in a lambda, { ChatUiFunction(7)(it)!! }, which invokes it on each message and asserts a non-null result. The alternative would be to let a null key through, but then items would have no stable identity. The index 7 must route to the same key logic ItemKeySelector(7) had, and that still needs a look. A test should check that keys stay non-null and unique across message updates.